The open-positions tests check the list rows, closing a position, margin changes and liquidations. Nothing checks that a logged-in user can reach the positions tab of the futures pager in the first place. I want that covered so a broken tab switch is caught rather than going unnoticed behind the list tests.

The test class for open positions already drives the list directly. It selects a contract, opens rows, and clicks through the partial-close, market-close and adjust-margin flows, then checks the exchange state. It never goes through the futures pager itself. So if a tap on the positions tab stopped switching pages, every existing test would still pass. I'll add one test that selects the contract, shows a fresh FuturesFragment through FuturesTestSupport.show, clicks the third child of mTab, and waits until mViewPager.currentItem is 2. I'm assuming the positions tab sits at index 2, which I should confirm against the fragment's tab order.

Polling with NetTestSupport.await and idle() fits better than a single assertion right after the click, because page selection may settle only after the main looper runs. The logged-in state probably comes from the class's existing setup, which I'd double-check. I'll also mention the pager entry point in the class comment so the file's scope stays accurate.